The view binding class for the announcements detail screen does not build cleanly. It declares that it implements Butter Knife's Unbinder but never provides an unbind method. It also looks up every view through an unclear helper, a_2.a from package b.a, rather than through Butter Knife's own required-view lookup. The same problems affect the other binding classes in the app. I want this class to compile against the real Butter Knife library and to satisfy the Unbinder contract, so the activity's text and image fields are still filled in from the layout exactly as they are today.

Right now the ViewAnnouncementsActivity_ViewBinding constructor fills the activity's fields one by one. Each call has the form a_2.a(view, R.id.something, "field 'something'", SomeType.class). The text fields use TextView.class: date, work place, from, to, visit type, total allowance, and the fare, courier, xerox, stationery and phone bill amounts. The matching bill images use t.class, which comes from a.a.e.t, and a comment in the constructor says why: those fields are declared as t in the activity. The class claims to implement butterknife.Unbinder, but it has no unbind method.

There are two problems. First, a_2 from b.a is not a Butter Knife API I can rely on. Its arguments (view, id, a description string, a class) match the library's required-view-as-type lookup exactly, so that library call is the natural replacement. Second, Unbinder requires unbind(), so without it the class probably does not compile at all. The other binding classes in the project, such as the adapter view holders, the tour list holder and the cart fragment binding, have the same pattern. They need the same fix so the whole module builds together.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for every field. I'm keeping the ids, the description strings and the target classes unchanged, so the behaviour matches what the helper appears to do today. I considered shipping my own small lookup helper instead, but that would copy the library's code and its error messages for no gain. Using the library call also means a missing or wrongly typed view should fail with Butter Knife's usual messages, which include the "field 'x'" descriptions already in place.

For unbind() I'll add an empty override. The standard generated bindings also keep a reference to the target, null out its fields and guard against being unbound twice. That would mean adding a target field and changing how the constructor stores state. This class keeps no reference to the activity today, so an empty method meets the interface without changing how the activity behaves. If the activity later calls unbind and expects its fields to be cleared, that needs revisiting. I'll check how the activity obtains and uses this binder.

On edge cases, the image fields must keep t.class as the requested type. If I changed them to ImageView.class, the assignment to fields declared as t might not compile, or the cast could fail at runtime, depending on how t relates to ImageView. That still needs a look, so I'm leaving the types exactly as the comment describes. The blank line that separates the first five fields from the allowance group makes no difference. Nothing else in the constructor depends on the order of the lookups.

For tests, I want one that inflates the announcements layout, builds the binding with the activity, and checks that every listed field is non-null and of the expected type. I want another that passes a view missing one id, such as R.id.txt_fare, and checks that the lookup fails with a message naming that field. Finally, the class should compile as an Unbinder, and calling unbind() on it should not throw.